The TabLayout scaling helpers only need to set a tab label's text size in pixels, its colour and whether it is bold. Yet they reach into `DeviceStatus`, a device-status utility, for those three operations. That ties the tab code to a class that has nothing to do with tabs, and it gets in the way of tidying or removing that class.

The tab extensions should do their own text styling, and they should look the same as today:
- the selected tab is dark (#292929), the others grey (#929292)
- sizes come from `ScaleConfig` in pixels
- the selected label is bold when `boldSelected` is set.

Today `attachTabScaling` and `setTabTexts` style their text views through `DeviceStatus`:
- `setTextSize` runs at the end of the size animation, in the animator's update listener, and when a tab is first built. The measuring `boundSizeTextView` gets `selectedSize`, and `dynamicSizeTextView` starts at `unselectedSize`.
- `setTextColor` runs on select and unselect, with #292929 and #929292, but only when the selected and unselected sizes differ.
- `setBold` runs when the animation ends and on the measuring view, in both places only if `config.boldSelected` (or `scale.boldSelected`) is true.

Nothing else from `DeviceStatus` is used here. The dependency exists only for three one-line text operations, and a tab extension should not have to import a device-status class to get them.

I am keeping the calls exactly where they are and giving them a home inside this file: a small private object named `TabTextStyle`. It has the same three method names, so each call site changes only its receiver and the surrounding logic stays as it is.

I considered two other options and rejected both:
- Plain TextView extension functions would be visible across the package and could clash with other helpers.
- Moving the helpers into `DensityUtil` would repeat the same mistake, putting text styling into a class about a different concern.

A private object keeps the helpers scoped to the tab code and makes the grouping obvious.

The meaning of each helper has to match what the tab code expects:
- **Size.** The new `ScaleConfig` documents its sizes as pixels, so `setTextSize` uses `TypedValue.COMPLEX_UNIT_PX` with the int converted to float. I should still check how `DeviceStatus.setTextSize` interpreted its argument. If it treated the value as sp, the tabs would change size on devices where sp and px differ, and any callers passing sp values would need adjusting.
- **Colour.** `setTextColor` just forwards to `TextView.setTextColor`.
- **Bold.** `setBold` switches between `Typeface.DEFAULT_BOLD` and `Typeface.DEFAULT`. That replaces the whole typeface, so a custom font family on the tab labels would be lost. I need to look at what `DeviceStatus.setBold` did and whether the tab layouts set a font, to be sure this matches the current look.

The `DeviceStatus` import goes away and `android.graphics.Typeface` and `android.util.TypedValue` come in. `DensityUtil` is still imported and nothing here needs to change for it. Other places in the project probably still call `DeviceStatus`. Whether that class can shrink or be removed is a separate question I need to look into, not something this file decides. The `ScaleConfig`, `TabSelectCallback` and `TabViewFactory` types these extensions consume are being defined together in `app.ads`, so the imports for them stay as they are.

A test should pin down the visible styling rather than the helper:
- After `setTabTexts`, `boundSizeTextView` has `textSize` equal to `selectedSize` as a float pixel value, and is bold when `boldSelected` is true.
- `dynamicSizeTextView` starts at `unselectedSize`.
- After selecting a tab and letting the animation finish, its dynamic view has the selected size, the #292929 colour and the bold typeface.
- An unselected tab ends at the unselected size, #929292 and the default typeface.
- With equal selected and unselected sizes, neither colour nor size is touched on selection changes.
- With `boldSelected` false, the typeface is never switched.